BxTyphoonDetailModel's injected Gson and Application fields are being renamed from mGson and mApplication to gson and application. The typhoon detail members injector still writes to the old names, so it will no longer compile. It must follow the rename so injection into the model keeps working.

TyphoonDetailMembersInjector has two static helpers, injectGson and injectApplication. Each assigns directly to a field on BxTyphoonDetailModel, so the field has to be visible from the injector's package. Each also carries an @InjectedFieldSignature string naming that field. Today both the assignments and the signatures use mGson and mApplication. Once the model's fields become gson and application, the assignments break the build, and the signature strings would point at fields that no longer exist. I update both the assignment targets and the signature strings to the new names. The air-quality model's injector gets the same treatment.

The parameter names mGson and mApplication can stay. So can the method names, injectGson and injectApplication. They don't affect which field gets written, and keeping them avoids churn in any callers.

Other injectors that still use m-prefixed fields, such as the modifycity presenters, are a separate matter and stay as they are. A build is the real check here. A test should confirm that a BxTyphoonDetailModel built through injection has non-null gson and application after injectMembers runs.